When the notification server doesn't answer within the receive timeout, the polling service never releases its multicast lock or closes its socket. The leaked socket and held lock keep piling up, so Wi‑Fi multicast stays on and the service keeps grabbing new sockets. Silent polls should clean up the same way successful ones do, and the next poll should still go out.

Right now sendDatagramToServer creates the DatagramSocket inside the try and only calls lock.release() and datagramSocket.close() after receive() returns. With a 3000 ms timeout, a silent server makes receive() throw. That skips both calls, so each poll with no answer leaves a socket open and the multicast lock held. The IOException handler also calls e.getCause().getMessage() with no null check. A timeout exception with no cause would then hit a NullPointerException in the handler itself, which probably breaks the polling loop. I'm moving the socket declaration out of the try and doing the cleanup in a finally block. That way it runs on success, on SocketException, and on IOException. I'll also guard against a missing cause.

The finally block closes the socket only if it got created. It releases the lock only when lock.isHeld() is true, because the lock may never have been taken, or may already be released, on some paths. Releasing a lock that isn't held would throw. The test should use a UDP socket that reads the first poll and never answers, then waits for a second poll. The second poll proves polling carries on after a timeout. Binding a new socket to the first poll's source port checks that the earlier socket was really closed. After the reply, the active WifiManager lock count should drop to zero. The test helper now takes the port as a parameter.